Drawing the graticule overlay never finishes when the map's left edge lies close to longitude 180, for example with the map centred at 45°N, 179.99°E. The overlay should draw normally at any map position, including next to the antimeridian, without stalling the caller.

Whenever the zoom level changes, the overlay recomputes mSpaceBetweenLongitudeLinesInPixels. It does this by projecting the first grid longitude, gridLon, and then gridLon + coordinateDelta, and taking the difference in x. When the left edge is within one grid step of 180, the second longitude goes past 180. Probably either GeoPoint or toMapPixels clips or wraps it. The pixel spacing then comes out as zero or negative. The line-drawing loop that follows probably advances by that spacing, so it never reaches the right edge and the draw hangs.

The spacing only depends on zoom and coordinateDelta, not on where the grid starts. So I measure it between longitude 0 and longitude coordinateDelta, both at topLeftPointLatDegree, and neither point is near the wrap. I keep firstpoint for placing the first line, because only the spacing is wrong. The test centres the map at 179.99, draws a fresh overlay on a daemon thread, and asserts that the thread has finished within the join timeout.